In the mode picker dialog, the code that builds the "rule" and "global" rows uses generic, numbered local names such as title, title2, isSelected and isSelected2. Readers can't tell which row each value belongs to. The names should say what they hold, and the behavior must stay exactly the same.

Right now RuleModeFragment builds two ModeOption entries. The rule entry takes its title and hint from R.string.ip_rule_mode and ip_rule_mode_hint. Its selected flag is an exact match of mode against "rule". The global entry does the same with the ip_global_mode strings and "global". The locals are named title, hint and isSelected for the first row and title2, hint2 and isSelected2 for the second. That makes the second row look like an afterthought and invites mix-ups when someone edits one row.

I'll prefix each local with its row: ruleTitle, ruleHint, ruleSelected, globalTitle, globalHint, globalSelected. I could extract a helper that builds a ModeOption from a key and two string ids. That would change the structure for only two rows, so clearer names are the smaller step. This matches the local-naming cleanups going into the adapters alongside it. Behavior has to stay identical. A null mode or any other mode still leaves both rows unselected, and the list order is still rule first, then global. A test could pin down the selected flags for "rule", "global", null and any other value.